The two PIC statistics tabs, one sorting pilots in command by number of flights and one by flight time, are two near-identical fragments. Their view setup, refresh logic and empty-state handling are copied line for line. Any fix to one must be made by hand in the other, and the two can drift apart. The hours tab should reuse the flights tab's behaviour and differ only in what sets it apart.

Today PicStatisticsFlightsFragment and PicStatisticsHoursFragment each inflate fragment_picstatistics_list and build a PicStatisticsListAdapter. Each refreshes in onResume through refreshList, which returns early while listAdapter is null and sorts a copy of parentActivity.getStatistics(). Each toggles the no-statistics text against the list, and each keeps its own setParentActivity. The only real differences are the adapter type passed in (0 puts the flight count in the big slot, 1 puts the flight time there) and the comparator (PicFlightsCountComparator against PicFlightTimeComparator). Everything else is duplication.

I'll make the flights fragment the base. I'll pull the type into a protected listType() that returns 0, and the sort into a protected order() that returns the flights-count comparator. The hours fragment then extends it and overrides just those two, returning 1 and PicFlightTimeComparator. An abstract parent would be tidier on paper, but it means another class for little gain, since the flights tab already is the default case. listType() is called in onCreateView, after the object is built, so the override applies. The parent fields stay private, but the subclass doesn't need them. The callers that construct these fragments and call setParentActivity and refreshList probably need no change, though the PicStatisticsActivity wiring is worth a look. A test should check that each tab builds its adapter with the right type and sorts by its own comparator. It should also check that sorting one tab leaves the other's order alone and that the empty state still shows.